A payment that has already been handled can come back. A notification is handled when it has been delivered to the gateway server or acknowledged through `acknowledgeDetection`. If the app then sees the same notification again, it queues it as new. This happens when the notification is reposted, or when the listener reconnects and recovers active notifications. The app then posts it to the server again and fires another `paymentDetected` event, so the same payment can be counted twice.

Within the recovery window, a payment that was delivered or acknowledged should not be queued, sent or announced again, whichever way the notification reappears.

Right now `DetectionQueueStore.enqueueIfNew` only rejects a detection when one with the same id is still in the pending list. Removing an entry by id and owner scope takes it out of the list, and nothing remembers that it existed. So once a detection is acknowledged, a repost of the notification is accepted as new. A recovery pass in `onListenerConnected` that finds it among the active notifications is accepted too. Delivery probably removes entries the same way, so it should be covered as well, but I still need to confirm that the delivery path goes through that removal.

I could dedupe in the listener with an in-memory set, but that set is lost when the process dies, and recovery after a restart is exactly the case that matters. I could also rely on the server deduplicating by `externalDetectionId`, but that still re-emits the local event and still makes a request. Instead, I will keep the handled ids in the same preferences file, under the same static LOCK, as a map from id to acknowledgement time. That keeps enqueue and acknowledge atomic with each other. Entries older than 86,400,000 ms will be dropped when the map is read. That matches the recovery age in `GatewayCredentialStore`, so the map stays bounded, and nothing older can be recovered anyway.

There are a few edge cases. If the stored JSON is unreadable, reading should fall back to an empty map rather than fail the enqueue. `put` only throws for a null id, which a queued detection cannot have. `writeAll` now has to persist both the pending list and the acknowledged map together. The approach also depends on the detection id being stable for the same notification across reposts and recovery, which I should double-check.

The new test will deliver one payment while the server is up. It will then make the server unavailable and post a second payment. It waits until two POSTs carry that second id, then acknowledges it through the bridge. After that it reposts both notifications, adds both as active, reconnects, and idles the main looper. It should then find the queue empty, no new POSTs, and no new events. In the existing recovery test I will also mark the server unavailable. That way the recovered detection probably stays pending instead of racing with delivery, and its assertion on the pending queue stays stable.